A project saved before any database is loaded cannot be reopened cleanly. Opening it reports errors, and the structure list read back from the file holds text from the database block, such as the "Lineas" line, instead of its real entries. Saving and reopening should give back the same project whether or not a database was loaded, with no error messages and the project name intact. Separately, the "Save as" project file path is built with doubled backslashes, so outside Windows the .DAT file does not land inside the new project folder.

Right now the database block in the save routine writes `Arrays.toString(PGUI.ST_ARR)` only inside the branch where `Filename` is non-empty. The empty branch writes "Lineas;0;Columnas;0", the fixed 16-column header and then a "No_Data" line. The comment there says the block has the same shape either way, but it does not. As I understand the loader, `master_load` reads the ST_ARR line unconditionally and reads no data lines when the row count is 0. For a project without a database it therefore takes the "Lineas" line as ST_ARR, and every later read shifts by one line. The stray "No_Data" line shifts things further. That explains both the errors and the polluted `ST_ARR`.

The loader could be taught to detect the missing line, but the writer is what breaks the shared format, and an unconditional read is simpler to keep right. So I move the ST_ARR println before the `if`, so both branches write it in the same `Arrays.toString` form. I also drop the "No_Data" line, since 0 rows means no data lines are expected. The header line stays, because it is still written after the counts in both branches. I update the comments to say why ST_ARR is written first and why nothing follows the header in the empty case. One edge case needs a look: files already saved in the old empty-database shape will still load misaligned. Unless the loader tolerates them, this fix only helps newly saved projects.

The second problem is in "Save as". `ProjectFile` is built with `"\\\\"`, which is two literal backslashes, while `Project_Dir` and `Aux_Dir` use "/". On non-Windows systems that yields a file named with backslashes beside the folder rather than in it. Using "/" matches the other two paths and works on Windows too. Other places that rebuild this path with backslashes probably need the same fix.

A test should create a project without loading a database, reopen its .DAT file, and check three things: no message mentions an error, `TXT_NAME` still shows the project name, and `ST_ARR` contains nothing like "Lineas". A second test should check the full round trip with a loaded database and results, so that moving the ST_ARR line does not break the populated branch. The test helper that locates the project file expects it at folder/name.DAT, which pins down the path fix.